The home page code reports click and expose events through `AnalyticsTracker.trackEvent`, but events should go through the `EventReporter` facade instead. Every call site should move over, including the "SuspensionButton_top" click in the base fragment, so reporting stays consistent across screens.

In the base fragment, tapping the floating back-to-top button posts `scrollListToTop` to the recycler view. It then calls `AnalyticsTracker.getInstance().trackEvent` with an empty first argument, "SuspensionButton_top" and "click". The fix is to use `EventReporter.getInstance().report` with the same arguments in the same order. I am keeping the call sites rather than adding an adapter around `AnalyticsTracker`, because that would leave two reporting paths in use.

The same swap is needed in the other holders and adapters: FixedBannerHolder, LearningPathCardHolder, ProductHolder, ProductLargeHolder, PromotionAdapter and CloudNewsInfoAdapter. In the two adapters, `DebouncedClickListener` also moves to `DebouncedClickListener2`. I still need to check that `report` takes the same parameter types as `trackEvent`, including the null and "" last arguments. I also need to check whether any imports of `AnalyticsTracker` remain elsewhere. A test should confirm that the top button still scrolls to the top and sends exactly one "SuspensionButton_top" click event with unchanged arguments.